Many report screens build their stored-procedure calls by pasting dates, user ids, MAC addresses, sales-clerk names and filter fragments straight into the SQL text, with hand-doubled quotes. A clerk name or category code containing an apostrophe breaks the query, and the nested quote doubling is hard to read and easy to get wrong. These screens should pass their values as named parameters instead, the way the version and registration lookups already do. Both the all-rows and first-row helpers that screens already call should accept a parameter list, so every screen can move to the same approach.

At the moment `Function` has a private helper, `getFirstData(sql, names, values)`. It creates a `JoinWebServices("GetSql_AllData")`, sets the SQL, adds each name/value pair as a property and returns only `firstRow` of the result. `getFwqVersionName`, the MacRegInfo approval check and the two summary queries built with `hz(...)` and `getSpecifiedDayBefore` already use it, with `@name` placeholders. The activity screens don't. They call `getApp_firstData(sql)` and `getApp_alldata(sql)` with a single finished string, for example `"exec PRO_APP_DYFX '" + Cxrq + "',..."`. In `MbglSpfx1Activity` and `MbglSpfxSplsActivity` the clerk name goes through `replace("'", "''''")` inside an already quoted literal. The parameterized path exists, but it is private and can only return one row, so screens that need every row have no way to use it.

I'll split the helper in two. The core becomes public `getApp_alldata(sql, names, values)`: it sends the properties and returns `jws.Call()` unchanged, so callers get the whole JSON array. `getApp_firstData(sql, names, values)` wraps it with `firstRow`. Reusing the names the screens already call keeps each call site edit small: add two arrays and swap the literals for `@rq`, `@hwid`, `@userid` and so on. The internal callers switch to the new first-row name, and their behaviour stays as it is. The string-only variants probably still exist elsewhere in the project. I still need to check whether anything else calls them before I decide whether to keep them.

There are some edge cases. The loop runs over `names.length` and reads `values[i]`, so a shorter values array throws; every call site has to keep the two arrays aligned. The clerk-name screens always pass `xsy` even when `userWhere` or `hwzlid` is empty and the SQL has no `@xsy`. I need to confirm the web service tolerates unused properties. The values themselves are still SQL fragments, such as `" AND HWID IN (...)"` and `"and xsy='...'"`, because the procedures concatenate them. So the single quote inside the fragment still needs doubling once, and only once. Nulls matter too: the registration check maps null to "", but screens passing `GetUser_id()` or `SystemUtil.getMac()` directly don't, so I should check how `AddProperty` handles null.

Every screen that used a pasted string needs converting. That covers HyglActivity, Mbgl_dyfx, Mbgl_yyzbfx, RydtActivity, Mbgl_slrw, the two PqSpgl screens, the two Spfx screens and probably a few more. Tests should pin down three things. First, `getApp_firstData` returns exactly `firstRow` of what `getApp_alldata` returns for the same input. Second, `getFwqVersionName` still works with empty arrays and still passes the network-error text through. Third, a clerk name containing an apostrophe produces a well-formed `xsy` fragment and returns rows, not an error.